Loader and progress visibility across the app is set with bare integers such as 0, 4 and 8, so a reader has to remember which Android visibility each number means. The code should say VISIBLE, INVISIBLE or GONE outright, with behaviour unchanged, so these flows are easier to read and check.

In DeleteAccountClickListener the click handler calls viewModel.progressVisibility.setValue(0) before it enqueues deleteBankAccount with an AccountListCallback wrapping a LinkAccountCallback. 0 is View.VISIBLE, so the loader turns on before the asynchronous call. The same literal pattern shows up in other click listeners and fragments, and callbacks such as BalanceCallback and OtpCallback use 4, and BalanceCallback also 8, to hide the loader. Nothing is broken. The magic numbers just hide intent and make a wrong value easy to miss.

I'll swap each literal for its View constant. The values are the same ints, so observers of the LiveData see exactly what they did before. Here the class already implements View.OnClickListener, so View should already be imported. Callback classes that lack it need android.view.View added. I won't add a wrapper or helper, since the constants say enough. Comments that still mention the raw numbers should be checked and reworded. A test can confirm that clicking sets progressVisibility to View.VISIBLE before the request is enqueued.